When a login fails because the username doesn't match any user, the toast shown depends on the result of the previous login attempt. If an inactive user tried to log in earlier, a later attempt with an unknown username wrongly says "user not active" instead of "wrong username/password". The message should reflect only the current attempt, so users aren't misled about why the login failed.

Today the toast choice after a login attempt reads PrinterSession.initialized. That flag is only assigned when User.getByUsernameNormalized finds a user, where it is set to user.is_active. With no matching user it keeps whatever it held before. So a stale false from an earlier inactive-user attempt turns a later unknown-username failure into "user not active". A valid form with an unknown name ought to fall through to "wrong username/password". Invalid fields already null formValues, and that case still gives "enter username/password".

I'll add a local boolean that starts true on each click and is set to user.is_active only when a user is found. The toast logic will test that local instead of the session flag. I'm leaving the PrinterSession.initialized assignment as it is, because other code probably reads it, and resetting it here could have effects I haven't checked. I'll update the comments to match. Tests should check that an unknown username after an inactive-user attempt gives the wrong-credentials toast, that an inactive user still gets "not active", and that invalid fields still get "enter username/password".